Setting up a dialog means writing a cast before every assignment, as in ((AlertParams) alertBuilder.params).title = "Settings". This happens in the settings and front-of-card dialogs here and in many dialogs elsewhere. The casts add noise, and a wrong cast only fails at run time. The dialog builder's parameters should be usable directly with their real type, so the compiler checks each use. The dialogs must keep showing the same titles, messages, views and buttons.

In the click handler, case 0 builds the Settings dialog and case 1 builds the "Scan the FRONT of the card" prompt. Both set title, message or view by casting alertBuilder.params to ui.AlertParams each time. Those casts only make sense if the params field on dialogs.AlertBuilder is declared as something wider than AlertParams. Every caller pays for that: the same cast shows up in MainActivity, InstallUpdateTask, ScanMenuClickListener and ScanResultCallback. The fix belongs at the source. I need to declare the field as AlertParams in AlertBuilder and confirm that whatever fills it in really holds one. Adding a typed getter is the other option the pattern suggests, but plain field access matches how every caller already works and changes less.

Once the field is typed, I can drop the casts here and remove the now-unused ui.AlertParams import from this file. The other callers get the same cleanup. In the same pass I'm also fixing the other raw-type spots: the scanned pages list in ScanResultCallback becomes List<M1.d_2>, and result.details in MainActivity is assigned without its cast. That last one only compiles if details is declared as LinkedHashMap<String, String>, which still needs a check. Runtime behaviour should not change at all: the same strings, the same ScrollView, the same SettingsSaveListener and DialogClickListener(1, ...) wiring. The build itself is the main test. A quick check that both dialogs open with their titles, message and settings view intact would confirm nothing shifted.